Request and result codes for launching activities are scattered as bare numbers across the app: 102, 103, 104, 105, 106, 108, 4, plus result codes 1 and 2. Nobody can tell what a number means, which screens share one, or whether a new one collides. Each code should be a named value defined once, with every launch and `onActivityResult` check using that name. App behaviour must not change.

In the saved-stories fragment, `onItemClick` opens the story viewer through `StoryViewActivity.launchActivityForResult` with request code 103. `onActivityResult` reloads the saved content list from `ContentTable` only when the request is 103 and the result is 2. The comments explain the numbers, but nothing ties 103 to the launch site or 2 to what `StoryViewActivity` returns. Section front uses 102 and paper selection uses 104 in several places, so a typo or a reused value would fail silently. I am collecting request codes in one `RequestCode` holder, using names that say what each launch is for, such as `SAVED_STORIES_SECTION_SHOW_ARTICLE`. A per-class constant would stop codes being shared between screens, which is exactly where collisions hide.

For the result side I compare against `StoryViewActivity.RESULT_OK` rather than the literal 2. I still need to check that this name resolves to the value `StoryViewActivity` actually sets when saved content changes. If it resolves to the platform's `RESULT_OK`, the reload condition would quietly change, and that must not happen.

Other callers change the same way. `SectionFrontActivity`'s switch uses named cases for 102, 104, 105 and 106, and for result code 1 it uses Play Core's `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. The value 4 in the video player is replaced by `WhizVideoPlayer.CHROME_CAST`. The paper selector and login launches are updated too.

A test should pin down two things. Returning to the saved-stories fragment with the saved-article request and the story viewer's success result reloads the list. Any other result leaves the current list and adapter in place. It should also check that the named request codes stay distinct from one another.